Rental activities handle their presenter in mixed ways. Some call setPresenter or getPresenter, others call attachPresenter. The presenter should be set and read the same way across activities, as a plain property, so the base-activity contract stays simple and consistent for anyone writing new screens.

Today RentalLesseePhoneNumberActivity sets its presenter in initViews with setPresenter(ActivityCallback(this)). It reads it back in submitPhoneNumber through getPresenter()?.validatePhoneNumber(...). Other activities, such as the station and branch-picker screens, use attachPresenter for the same job. So there are two spellings of one idea. The cleaner path is to expose the presenter as a property on the base activities and assign it directly with presenter = ... and read it with presenter?. Keeping the old methods as aliases would leave the inconsistency in place.

Every subclass has to change at the same time: CarModelPickerActivity, BaseRentalPayResultActivity, RentalDemandActivity, the station activity, BranchPickerByMapActivity and probably others. The base classes (BindingActivity, CompanyBaseActivity) still need a look to confirm the property is nullable and mutable. That matters because calls like presenter?.validatePhoneNumber depend on the null check. Assignment still happens in initViews, right after setupActivity(), before anything uses it. A test should confirm that submitting a phone number still reaches validatePhoneNumber on the assigned presenter.